Across the app's screens, calls to ViewSizeUtil.configViewInLinearLayout size views with bare -1 and -2. The reader has to know, or find in a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. The numbers also look like pixel sizes, and they sit beside real ones such as 88, 72 or 82. In the used-car sale screen and elsewhere, the size arguments should state their meaning by name. Nothing should render differently. This makes layout code easier to read and review, and it guards against someone mistaking a size mode for a number.

In UsedSaleCarActivity.initViews, every view on the sale form goes through ViewSizeUtil.configViewInLinearLayout. The second and third arguments are the width and height. Some calls pass real numbers, such as 88 for the top bar, 72 for tvBuy, 82 for mTvOneKeySell and 14 by 24 for the arrow icons. Others pass -1 or -2. A comment in HealthFragment already says that -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. Nothing in this activity says so. Row containers such as mLlTop, mLlMakeTitle and mLlBottom use -1 for width, and the title and value text views use -2 for both dimensions.

The trouble is readability, not behaviour. The helper probably treats other integers as design units and scales them, so -1 and -2 are sentinels mixed in with sizes. Anyone reading "mTvMakeTitle, -2, -2, 1.0F" has to remember that convention. Anyone editing a row could take -2 for a size.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. On Android these constants are -1 and -2, so every call hands the helper the same values and the layout cannot change. That requires importing android.view.ViewGroup here. I will not add local constants to ViewSizeUtil or to the activity. The framework names are the ones every Android developer already knows, and they say exactly what the helper receives. Changing the helper's signature or adding enum-style overloads would touch every caller for no gain in behaviour.

I must replace only the sentinels. Real sizes such as 88, 72, 82, 28 and 14/24 stay as they are. So do the zero widths that pair with a 1.0F weight, like tvBuy here and mTvCardNumber or mTvNum elsewhere. Zero there is a real measurement that makes the weight share out the space, not a size mode. The margin and padding arrays, text sizes and colour resources stay untouched as well. The same sentinels appear throughout the project: MyOilCardRvAdapter, CarInformationTableFragment, HealthFragment and probably more. I will apply the same replacement in each, adding the ViewGroup import where a file lacks it. HealthFragment's comment about -1 and -2 becomes redundant once the constants are used. Whether to keep it still needs a look.

Edge cases are few. If a -1 or -2 appears in a margin or padding array, it is a real offset, not a size mode, so it must not be replaced. Only the width and height positions get the new names. The overloads differ in which arguments follow the size, such as a weight, margins, padding, text size and colour. I need to read each call's argument order rather than substitute by pattern, so that a -2 in another position is not renamed by mistake.

Because the constants equal the old literals, no runtime behaviour should differ, and the compiler confirms the imports resolve. A useful test would pin that equivalence. For a view configured through ViewSizeUtil, the resulting LinearLayout.LayoutParams should report width and height of MATCH_PARENT or WRAP_CONTENT where asked, and the numeric sizes should be scaled as before. A quick visual check of the sale form and the oil card list would confirm nothing moved.